LeagueViewModelFactory refers to the Kotlin function interface and the Unit singleton through short package names (functions.Function1, common.Unit). Those names don't resolve to the Kotlin standard library types that callers and the other lambdas use. It should compile against the real Kotlin stdlib types so it can be passed where a Kotlin Function1 is expected.

Today the class implements functions.Function1 and imports common.Unit. Its invoke returns either a new view model built around value or Unit for some variants, per the class comment. The problem is that functions.Function1 and common.Unit are not the Kotlin stdlib types. Any Kotlin or Compose code handing this object to something typed kotlin.jvm.functions.Function1 gets a type mismatch, and the Unit it returns won't be identical to kotlin.Unit.INSTANCE. I'm pointing the class at kotlin.jvm.functions.Function1 and importing kotlin.Unit instead of adding an adapter or a local shim. Sibling lambdas like CompetitionCardLayout, ExpandCollapseIcon and LeagueSelectAction2 are getting the same treatment, so one consistent mapping is simpler.

The invoke signature and body stay as they are. Only the interface, the @Override comment and the import change. Other files still using functions.* or common.Unit probably need the same pass, so I should search the project for leftovers. A test should instantiate the factory, check it is a kotlin.jvm.functions.Function1, and check that the Unit-returning variants return kotlin.Unit.INSTANCE.